Attaching photos in the partner circle screen is unreliable. A picture taken with the camera is often not picked up, because the camera app returns no data, or data without our extra, so the result is never routed to the camera branch. A separate problem: deleting a reply also removes the replies nested under it, and when two of those sit next to each other, one is skipped and stays on screen. Both photo sources should work every time, and every matching reply should disappear.

Today both the camera intent and the PhotoAlbum intent are launched with request code 1. onActivityResult then picks the branch from the "GETFROM" extra read off the returned data, and falls back to -1 when data is null. That extra sits on the outgoing intent, and the camera app has no reason to echo it back. With EXTRA_OUTPUT set, it usually returns null data or a bare intent, so a camera result probably never reaches the GET_PHOTO_FROM_CAMERA case. Whether the album screen copies the extra into its result would need a look, but relying on it is fragile either way. The request code is the value Android always hands back, so I launch each intent with GET_PHOTO_FROM_CAMERA or GET_PHOTO_FROM_ALBUM as its code and switch on requestCode. I keep the putExtra calls because they do no harm. I should check that these two constants differ from each other and from any other request code this fragment or its activity uses.

The reply loop walks getUserReplayList() by index and calls deleteReply(i) whenever getpId() matches pid. Assuming deleteReply removes that entry, the next one shifts down into index i and the loop steps past it, so consecutive matches survive. Stepping i back after each delete fixes this. I still need to confirm that deleteReply really removes exactly one item from that same list. Tests should cover a camera result with null data reaching the camera branch, and a list with two adjacent matching replies ending up with none.